The invoices test opens the "add invoice info" screen by clicking the `R.id.submit` view directly. That bypasses what a user actually sees and taps. It should tap the visible "新增开票信息" label instead, so the test fails if that entry point disappears or gets renamed.

Right now the test waits for the invoice list to settle and asserts that "普票", "张三" and "13800000001" are visible. It then calls `performClick()` on whatever view has id `R.id.submit` in the list activity. That click would still pass if the button had no label, carried the wrong label, or were hidden. After the click, the test expects a `CreateVoiceActivity` to have been started, and it checks the "请输入单位名称" toast when submitting an empty form.

I'd rather drive the tap through the text the user sees, using the existing `Screens` helper's `tapText` with "新增开票信息". This matches how the test already checks content through `StartApp.visibleTexts`, rather than reaching for ids. I still need to confirm how `tapText` handles the label: whether it has to be visible and unique, and whether it clicks the text view itself or a clickable ancestor. If the label sits inside a parent that is not clickable, the tap may not start the activity. The rest of the test stays as it is: the next-started-activity check and the form-validation toast.